The Arca online deposit screen never fills in its toolbar title or its minimum and maximum amount rows, even when a deposit is set on the binding. Users see a blank header and empty limit fields. The screen should show the payment name and both limits for the chosen deposit.

In FragmentArcaOnlineDepositBinding, executeBindings only takes a snapshot of mDirtyFlags and clears it. It then runs executeBindingsOn for sectionBinding, fieldBinding and footerBinding. Nothing reads mDeposit, so the toolbar, fieldBinding and footerBinding never get the deposit's data. My plan is to check the snapshot against 0x3L, where the deposit set probably marks a bit, and only act when mDeposit is non-null. In that case I set the toolbar title from getPaymentName(). fieldBinding gets the betting_min_amount string as its title and getMinAmount() as its subtitle. footerBinding gets the betting_max_amount string and getMaxAmount().

The partner deposit binding is being given the same treatment, so I follow that pattern rather than adding LiveData observation. This binding holds a plain field. A null deposit leaves the views untouched rather than blanking them. I apply the values before the child executeBindingsOn calls so the included bindings pick them up in the same pass. A test should set a deposit and check the title and both subtitles, and check that a null deposit doesn't crash.